When a noble's honour changes, the gift panel's level bar cannot show progress toward the next level. The honour-changed event does not carry the next-level threshold, and the panel reads honour under a different name. The bar should fill correctly and update as honour arrives.

Right now NobleHonourChangedEvent.read pops uid, type, honour and honourRank as Uint32, then reads the extend string map. The gift panel's level bar looks for honour under the name honourValue and also needs the next-level value. Neither is on the event, so the bar has nothing to work with. The server payload apparently carries one more Uint32 right after honourRank. It has to be read in that position, before the map, or the map parse will be off.

I'll add nextLevelValue and read it there. For honourValue I'd rather alias the same Uint32 than keep a separate copy: it starts as the same object as honour, and read assigns both from one pop, so the two names can't drift apart. Other code probably feeds these into the new EntIdentity.Identity fields, and that wiring still needs a look. A test should encode the fields in order with a map after them and check that honourValue equals honour, nextLevelValue is right, and extend still parses.